Segmented tab groups across the app attach checked-change listeners from several near-identical classes living in different packages: GroupCheckedListener, CheckedChangeListener and CheckedChangeHandler. That makes tab-switch handling hard to find and maintain. The monitor view's tab group should use one shared dispatcher, with the same index-based behaviour as today.

In RMMonitorView, segmentedGroup is checked with the restored checkedId and then handed a GroupCheckedListener built with index 5 and the view itself. Other screens do the same job through similar classes. RecycleBinActivity uses CheckedChangeListener with index 6, LocalAudioLibActivity uses a different CheckedChangeListener with index 3, and RMMicSimilatorView uses CheckedChangeHandler with index 4. Each is probably a switch on that index. I am moving all of these onto one class in the app.audio.ui package that keeps the same (index, owner) constructor. That way each call site only changes its import and type name, and I don't have to rework anything locally. Index 5 has to keep its monitor-view meaning, and the indices from the other files must not collide with it.

Order matters here. The check happens before the listener is attached, so restoring the tab does not fire the dispatcher. I keep that order and update the comment to name the new class. The old listener classes probably go away once no caller references them, and that still needs a check. A test should confirm that restoring a tab stays silent and that a user tab change on this view reaches the monitor branch.